The comments screen for a feed item no longer builds against the current shared code, so the app cannot compile. Several things it relies on now have different names or shapes: the preference factory's package, the analytics call used when the sort tab changes, the comments adapter's item list, and the view holder type. The screen should compile again and behave exactly as before. It should still log the chosen sort type, put a newly posted comment at the top without duplicating it, and lock and unlock the send button and input around each send.

Right now FeedCommentsListActivity imports IntPreferenceFactory from a package called prefs. It logs the sort tab through analyticsTracker.trackEvent with "asc", "desc" or "top" for positions 0 to 2. It drives the send button through imgSend.setProgress. In onCommentAdded it reads fragment.commentsAdapter and fragment.binding from the current pager page and prepends to the adapter's comments list. onVoteSelected takes a raw BaseViewHolder. The shared pieces around it have moved on. FeedCommentsFragment now exposes binding and commentsAdapter as public members, which is what onCommentAdded needs, while the activity still uses the older names. The screen's contract with ChatPresenterBase is being written as its own interface, and that interface types onVoteSelected with BaseViewHolder<*>. The factory object now also has an invoke operator, and it probably lives under the id package now, which is why the import has to follow it.

I am adapting the activity to the current names instead of adding aliases or compatibility shims on the other side. A trackEvent wrapper or a comments alias on the adapter would leave two names for the same thing, and the next caller would not know which to use. So the fix is mechanical. The import points at id.IntPreferenceFactory. The three sort-tab branches call logEvent with the same category, labels and getId(). The adapter list is reached as items. The override signature uses BaseViewHolder<*>? so it matches the interface. For the send button I use Kotlin property syntax, imgSend.progress = 50 and = 0. That does the same as the setter call as long as the view exposes a getter and setter pair, which I still want to confirm on the button class.

The behaviour has to stay as it is. A new comment goes to index 0 only if items does not already contain it, then notifyItemInserted(0) runs. The list scrolls to 0 and the empty view hides either way, since the list now holds at least that comment. The send path sets progress 50 and disables etComment. Every exit puts progress back to 0 and re-enables the input, and those exits are onCommentAdded, onVoteSelected (which also shows the login prompt), onError and showConnectionError. If any of them is left out, the input stays locked. The options map is still cleared on a tab change before the event is logged, because options from onParamsReady belong to the previous tab.

Beyond this file, the presenter's view type and any other implementers of onVoteSelected probably need the same generic holder signature. Other callers of the old analytics method and of the comments property may need the same renames, and that still needs a look. The fragment's newly public binding and adapter are what this activity depends on, so they must stay public.

A test should check three things. Calling onCommentAdded twice with an equal model leaves a single entry at position 0 and leaves the empty view hidden. Selecting tabs 0, 1 and 2 logs "sort_type" with "asc", "desc" and "top" and the item id. After each of the four exits, imgSend.progress is 0 and etComment is enabled again.